The web orders fragment's view binding looks up its child views through the nested `ViewIds` class on the orders module's `R`, brought in by its own import. It should use the module's standard `R.id` identifiers instead, the same way the orders filter binding does. The way this binding names its ids should agree with the rest of the orders module, so it keeps building and keeps resolving each view to the right resource. Nothing else should change: the lookup order, the view types and the missing-view error report must all stay exactly as they are.

Right now `bind` in `FragmentPedidosWebBinding` declares a single `int id` and runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every id comes from `ViewIds`, which is imported as `biz.eltara.salesforce.orders.R.ViewIds`. The children are `ablLayout`, `btnFiltros`, `containerFiltros`, `ivIconTitle`, `layoutCabecera`, `progressBar` and `rlHeaderLock`. Next comes the cast of `rootView` to `CoordinatorLayout`, and then `rvPedidoWeb` and the `MaterialTextView` fields `tvCampania` through `tvTotalOrdenesFacturadas`.

The problem is which id accessor this file uses. The other binding in this module, `FragmentFiltrosPedidosWebBinding`, is moving from `R.ViewIds` to `R.id` at the same time. This file is the odd one out, and it depends on a nested-class import that the module is probably no longer meant to rely on. Some bindings in other modules are moving the other way, toward `R.ViewIds`, so I am not applying a project-wide rule. I am only lining up the orders bindings with `R.id`. Before I trust that, I still need to check what the orders `R` actually exposes, so that each `R.id` name I reference really exists.

The change is small. I drop the `R.ViewIds` import and keep `import biz.eltara.salesforce.orders.R`. Then I replace each `ViewIds.x` with `R.id.x`, keeping the same camelCase field names. I could keep the import and just alias it, or write a helper that maps names to ids. Either would hide the accessor behind another layer, and it would differ from how the filter binding is being written. Qualifying each lookup directly as `R.id.name` keeps the file readable and consistent with its neighbour.

The control flow must stay the same. The lookups keep the same order, so when several views are missing, the first one in that order is still the one named. The `id` variable is still assigned right before each lookup, so the error after the block still reports the view that was actually missing. The unchecked cast of `rootView` to `CoordinatorLayout` stays where it is, between `rlHeaderLock` and `rvPedidoWeb`. `findChildViewById` still returns an unchecked generic type, so a view of the wrong class would still throw `ClassCastException` rather than take the missing-view path. I am not changing that behaviour. One point to check: `progressBar` is also a name used in other modules' layouts. I need it to resolve to the orders module's own `R.id.progressBar`, which it does because `R` is imported from `biz.eltara.salesforce.orders`.

Beyond this file, I should look for anything else in the orders module that still imports or references `R.ViewIds`, because any leftover usage will break or stay inconsistent. The filter binding is already being converted alongside this one. Other orders bindings and any hand-written code that uses these ids still need a check.

For tests, a test should inflate the web orders layout and call `bind`. It should assert that every field is non-null and is the expected type, such as `OrderWebRecyclerView` for `rvPedidoWeb` and `MaterialButton` for `btnFiltros`. A second test should remove one child, for example `tvTotal`, and check that the failure names that resource. That confirms `id` still tracks the current lookup with the new accessor. A plain compile of the module also confirms that every referenced `R.id` name exists.